The round calendar works out today's cycle by itself. Past the last recorded period, it can place the cycle start and length differently from the app's model. The ring should show the same cycle the rest of the app uses, so that views stay consistent.

Right now getCycle walks the recorded periods on its own. If today falls between two recorded starts, it uses that span. After the last start, it takes Math.round of getAverageCycleLength, falls back to the settings' cycle length when that is not positive, and steps forward in whole lengths. The model already has cycleOf, which per its doc follows the last recorded period with cycles of "the cycle length in use". Keeping a second copy of that rule means the ring can drift from the forecasts shown elsewhere. Instead I'll make cycleOf public and read the cycle from it. I'll take the start from element 0 and the length as element 4 minus element 0; element 4 is probably the next cycle's start, which I should confirm in cycleOf.

cycleOf returns null before the first recorded period. That covers having no periods and probably also today lying before the first one. In that case the cycle starts today with the settings' length, which keeps the old no-period behaviour. Tests should check that the ring agrees with cycleOf between recorded periods, on forecast cycles after the last one, and in the null case.